The UI tests drive clicks by calling performClick straight on views. That fires listeners even when a view is not laid out, not visible, or not really tappable. One test also measures and lays out a RecyclerView by hand first. Clicks should behave like a real user's tap, so that tests catch controls the user cannot actually reach.

In the feedback test I measure the rc_pic RecyclerView myself with a fixed EXACTLY 1080×2000 spec, lay it out, and then call performClick on the first item's itemView. Other tests call performClick on tv_code, shadow_group, tv_pass_code and similar views with no layout at all. performClick calls the listener directly. It never checks that the view has a size, is shown, or would receive a touch at its position. A control hidden behind another view or collapsed to zero size would still pass.

I want one shared helper on Screens, used everywhere, that delivers a tap the way a finger would. In this file the layout call and the hand-made measure spec then go, and so does the View import. The helper presumably needs the view hierarchy laid out against a realistic screen. That is probably why the login tests get a fixed qualifier for screen size, and other test classes may need the same. The feedback test should still show that tapping the first picture slot and picking two images from the gallery leaves the adapter with 3 items.